On the collection edit screen, when the favourites request succeeds but returns nothing, the list still shows the rows from the previous load beneath the "没有收藏过藏品" alert. The stale rows should disappear so the empty alert matches what the user sees.

In the onResponse callback, a successful response with a non-empty list goes to adapter.setStocks(models) and hides alertView. A null or empty result only calls alertView.showAlert. notifyDataSetChanged then runs in both cases, but the adapter still holds the old list, so previously loaded items stay visible next to the empty message. This probably happens after the user removes their last favourite and the screen reloads.

I'll handle it in the empty branch by giving the adapter a fresh empty ArrayList of MarketPriceDT before showing the alert. Passing the possibly-null models would risk a null inside the adapter. Clearing in place would need a method on the adapter that I'd have to check exists. The existing notifyDataSetChanged call then refreshes the list, and the comment describing the empty case should be updated. A test should load a non-empty list, then an empty or null one, and check that the adapter count is zero and the alert is shown.